The view-binding classes look up their views through a helper from a package named `unnamed` instead of the Butter Knife library they are built on. This package name is unclear. Binding should go through Butter Knife's own lookup helpers, so these classes match the library they pair with and do not rely on a separate project-local copy.

ProjectListFragment_ViewBinding binds two required views, projectListTab as a TabLayout and projectListVp as a ViewPager. It does this through unnamed.ViewFinder.findRequiredViewAsType, and the error messages name each field. The class already implements butterknife.Unbinder. Butter Knife's internal Utils class probably has findRequiredViewAsType with the same parameters: source, id, description and class. If so, I only swap the import and the class qualifier. The ids, messages, types and unbind stay exactly as they are, and a layout missing either id should still fail during binding. I am not writing a new helper or wrapper, because the library already has one.

The same swap is needed in every other _ViewBinding class. Some of them also use castView and findRequiredView, and those names need to exist on Utils too. unnamed.DebouncingClickListener is a separate question and is not part of this task. Once no class uses ViewFinder anymore, I should check whether it can be deleted. A test should check that binding a layout that has both ids fills in both fields, and that a layout missing one of them still throws.